The info screen's activity is written against support-library members with unreadable one-letter names. It extends a class called `c`, calls `g()` and `g().a(...)` for the action bar, and calls `a(toolbar)` to install the toolbar. Nobody can tell what this code does without checking the library internals. It should read in the library's public API names, the same way the calculator activities are being cleaned up, with no change in behaviour.

InfoActivity currently extends `c` from android.support.v7.app and sets up its toolbar in three steps. It calls `a(toolbar)` to make the toolbar the action bar. Then, inside a null check on `g()`, it calls `g().a("")` and `g().a(true)`. Reading these against their roles, `c` is AppCompatActivity, `a(Toolbar)` is setSupportActionBar, `g()` is getSupportActionBar, `a(String)` is setTitle and `a(boolean)` is setDisplayHomeAsUpEnabled. The two `a` overloads differ only by argument type, and that is exactly what makes them easy to misread.

I am renaming these to the public names and changing the import to match. I keep the null check on the action bar, so the custom `tv_toolbar_title` is only set to "Info" when a bar exists, as it is now. The launchState logic and the navigation click listener stay untouched. InterestCalculator and EmploymentCalculator get the same treatment. Their pager adapters also move from `r` with `a`/`b` to FragmentPagerAdapter's getItem and getCount. Other files still need a look for leftover short names. A check should confirm the build compiles, and that the info screen still shows the "Info" title with a working up arrow that runs the navigation listener.